The weight-entry dialog body for the cart (the class that builds the unit, location and keypad views and writes price, discount and totals back into the cart row) does not build against the project's current libraries and utilities. It implements a dialog callback with an unclear name, calls the list adapters and the edit dialog through single-letter methods, and logs through a helper the project no longer uses. Its listener classes also clash with same-named classes from sibling dialog bodies in the package. The dialog should compile and behave exactly as before.

Today WeightInput implements an interface imported as a7.g_2 and builds its body view from it. Inside that method it wires three adapters, Pro_Unit_List_Adapter, Kw_Pro_List_Adapter and Kw_List_Adapter, by calling K with an empty view, M with the data list and P with an item click listener. When a key is handled it closes the edit dialog through getEditDialog(parentActivity).c(), and it reports failures through LogHelper.logInfo. None of these names says what it does. The sibling dialog bodies ProductEditPanel, CartItemEditor and MallClsBodyView are moving to the circle-dialog library's OnCreateBodyViewListener, to the adapter's setEmptyView, setNewData and setOnItemClickListener, and to app.util.AppLog, so WeightInput has to follow or it stops building.

The mapping is mechanical, and I want to keep it one-to-one so behaviour cannot shift. K becomes setEmptyView, M becomes setNewData and P becomes setOnItemClickListener. These are the same replacements the other bodies make at the same call sites. The edit dialog's c() becomes dialogDismiss(), in both places where the dialog is closed after a handled key. Before I commit to that, I still need to confirm that dialogDismiss on the edit dialog's type really is the dismiss that c() performed. The two LogHelper calls in the catch blocks and the one in the price calculation become AppLog.logInfo, with the same message text. EmptyViewFactory is already imported from app.util here, so unlike in the other bodies that import stays as it is.

The less obvious part is naming. UnitItemClickListener, KwProItemClickListener, DismissDialogClickListener and similar generic names are probably defined as separate classes next to each dialog body. ProductEditPanel lives in the same com.sm.smSellPad5.activity package and is renaming its unit listener to ProductEditUnitItemClickListener, which suggests these generic names collide there. I am giving WeightInput's listeners a WeightInput prefix. That covers the dismiss, unit item, location item (both the Kw_Info_Pro and Kw_Info variants), refund, subtotal, discount, delete, gift and quantity listeners. I could rename every listener, but the others, SelectUserClickListener, KeyboardItemClickListener, ClearButtonTextWatcher, ClearLongClickListener, SetQuantityClick, FavourableClickListener and UnitPriceClickListener, keep their names. I still need to check that they are unique in the package. The class files themselves have to be renamed to match. CartItemEditor sits in new_ui, so its UnitItemClickListener can stay.

Ordering and data identity must not change. The item listeners receive the same list instance the adapter displays, because they flip check flags on those objects and refresh the adapter. So setNewData has to be given the very list passed to the listener, as M was. I am also keeping the explicit notifyDataSetChanged after setNewData, even though it is probably redundant, so that nothing about refresh timing moves. The catch blocks still swallow exceptions, so setup continues past a failing cursor just as it does now.

Several other places also need attention. The renamed listener classes have to exist under their new names. Those that call back into WeightInput, or that themselves call K, M, P or c(), need the same translation. Any remaining references to LogHelper or g_2 elsewhere in the project need a look, since further files are changing alongside this one.

A test should open the weight dialog for a cart row and confirm several things. The unit and location grids show their empty views when there is no data, and tapping a unit or location checks it and updates the row. The close image dismisses the dialog. Each keypad key still recomputes price, discount and totals exactly as before, and the dialog closes after a handled key, including delete, without touching the removed row afterwards. Compilation across the package, with no duplicate class names, is the first thing to pin down.